Once the late/grace-time screen (LatetimeActivity) has been opened, it leaves a background timer running even after the user closes it. Every visit adds another live timer thread that keeps firing its task against a screen that no longer exists. That wastes resources and can cause odd behaviour. Closing the screen should stop its timer, and there should be a test that guards this.

At present, onCreate in LatetimeActivity creates a java.util.Timer in a local variable and schedules a TimerTask on it. Nothing keeps a handle to that Timer, so nothing can cancel it. Its thread, which gets a "Timer-" name, outlives the activity. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. I could cancel in onPause or onStop instead. But the timer is started in onCreate, not onStart, so a stop/start cycle would not restart it. onDestroy mirrors its creation. Turning the task into a handler post would be a larger rewrite of behaviour I don't need to touch.

The test goes in CompanyTest, which already covers the company rules screens. It counts live threads whose names start with "Timer-". Then it builds the activity through Robolectric's ActivityController, passing an Intent that carries a LateList under "LateTime", and runs setup. It asserts that exactly one more timer thread exists. Next it runs pause, stop and destroy. Timer.cancel does not kill the thread at once, so the test waits with Robot.waitFor until the count is back to its starting value rather than asserting right away.